The picker dialogs in this class are written against a builder and picker whose classes and methods have one- or two-letter names (l5, y5, q5, r5, and chained calls like .u(), .n(), .d(), .c(), .j(), .z()). Nobody can tell what each call sets, such as title, colours, outside-click behaviour, linkage or labels, without digging into the library. This makes the dialogs hard to review or adjust. I want the date picker, the three-column picker, the single list picker and the linked picker to keep behaving as they do today, but to be written with clearly named calls that say what they configure.

Right now every dialog in this class is built through l5 for the year/month picker and through PickerHelper.createOptionsBuilder for the option pickers. The latter yields something that builds into a y5. The listeners are typed as q5 for option changes and r5 for confirmation. It is unclear what any of the letter methods do. The only way to read a chain like .f(17).t(18).n(17).h(-3355444) is to guess from argument values, so I want each call in these chains mapped to a named equivalent, in the same order, with the same arguments.

For the date dialog, the chain maps as follows. The selected date becomes setDate, the title becomes setTitleText, and 17/18/17 become button, title and content text sizes. The colour calls become divider, background, title bar, title, cancel, submit, centre text and outer text colours. The rest become line spacing 2.8, seven visible items, non-cyclic, outside colour 0x44000000, the 1969-01-01-to-now range, a type array showing only year and month, empty labels, dialog mode, and build then show. The new PickerOptions base accepts divider colour, outer text colour, line spacing and visible count without storing or using them, because the wheels are platform NumberPickers. I keep those calls anyway so the intent stays documented and the chain matches the old one. I also accept that those four settings no longer change anything. DatePickerBuilder itself, with setDate, setRangeDate, setType, setLabel, setDialog, build and show, lives elsewhere and still needs a look to confirm it honours the range and the type mask.

For the option pickers, I map y to setTitleText, n to setSelectOption, and o to setSelectOptions. d becomes setOutSideCancelable, c becomes isRestoreItem, j becomes setLabels, l becomes setOptionsSelectChangeListener, and a becomes build. On the built picker, z becomes setNPicker, B becomes setLinkedPicker and u becomes show. The change listener's callback becomes onOptionsChanged. The return type of showThreeColumnPicker becomes OptionsPicker so callers can keep the handle. PickerHelper needs a createPicker that returns the PickerView builder, and callers that passed q5/r5 implementations need updating to the new listener types. The name TimeSelectListener for an options-change callback is unclear, but it is what the rest of the change uses.

A few edge cases need keeping in mind. showThreeColumnPicker reads labels[0..2] directly, so a shorter array throws ArrayIndexOutOfBoundsException, and I keep the existing comment saying so. showListPicker passes null for columns two and three, and OptionsPicker.fill hides a wheel when its list is null. That leaves a single visible column, which matches the comment there. showLinkedPicker selects strData.size() - 2 and linkedData.size() - 1. With too few entries these go negative, and the comment about keeping them non-negative should now name setSelectOptions instead of o. In OptionsPicker, restoreItem only acts when linked items are set. In the three-column picker, which uses setNPicker, the hasLinkage flag therefore probably has no visible effect now, and that is worth checking against what callers expect.

I considered wrapping the old letter-named objects behind named helper methods and leaving them in place. That would still leave the listener types and return type cryptic for every caller. Moving to a builder with named setters, one shared PickerOptions base and an OptionsPicker with named data setters, makes every call site self-describing.

A test should pin down several things. The linked picker with five top-level entries and three sub-lists opens on positions 3 and 2. Moving its first wheel refills the second from the matching sub-list and resets it to 0. The list picker shows exactly one visible wheel with the given items. The change listener receives the three wheel values. The date picker offers only year and month within 1969-01-01 through today.